Tests built on the shared test support class can leak HTTP responses across test boundaries. A request still in flight when one test ends may answer during the next test and trigger callbacks there, causing flaky failures. Each test should start with no leftover network activity.

Today stopServer in AppTestSupport only calls server.stop(). The singleton HttpClient keeps one OkHttpClient, so calls enqueued during a test keep running after teardown. Their callbacks post to mainHandler, probably landing in whichever test runs next. Stopping the server alone does not help: pending calls then fail, and onFailure posts a "network error" callback that the next test may observe. So teardown should reach the OkHttpClient's Dispatcher, cancel all calls, and wait until runningCallsCount drops to zero, capped at 10000 ms with 5 ms sleeps, before stopping the server.

The client field is private, so I read it by reflection rather than widening HttpClient's API just for tests. The Field import still needs a check. Cancelling alone would still deliver onFailure, so HttpClient must skip posting when call.isCanceled(). A test should assert that a callback from a request cancelled at teardown never fires in the following test.